An app picked from the app hub list is handed to the next screen as a serialized object, and today that hand-off can fail because the app model cannot be fully serialized. Opening an app from the list should carry its data across intact, without an error.

The app hub test already switches to the first page, waits for "天气 导航 音乐 翻译" to load, and then scrolls to trigger the next page. The items behind that list are Apps objects, and an entry the user taps is probably put into an Intent or Bundle as a Serializable. If Apps, or any field it holds, does not serialize, writing it throws NotSerializableException and the screen change breaks. The fix is probably to make Apps serializable throughout. Any field that cannot be serialized, such as an image or a callback, needs a look, and may have to become transient. Switching to Parcelable would mean rewriting every place that reads the extra, so I would keep the Serializable route.

The test should take a real item from the loaded list, not a hand-built one, because only a real item carries every field the parser fills in. ListView.getAdapter() wraps the list in a header adapter, so the index has to skip getHeaderViewsCount(). I will check that the item's name is "天气" to confirm it is the right entry. Then I write it through an ObjectOutputStream, which fails the test if anything inside cannot serialize.